The list views (the paged one and the fixed-list one) still depend on the old adapter classes and an external base list view. Those are being retired in favour of the app's own item adapter, view holder and binder types. As long as the list views rely on the old pieces, they cannot move over. I want both views to run on the app's item types, with the same setup calls and behaviour: rows render and paging loads further pages as the user scrolls. I also want this pinned by tests.

Today PagingListView extends a BaseListView imported from a separate base package. It declares its own layoutManager property, which just forwards to recyclerView. Its setup takes an ItemBinder bound to BaseListItemViewHolder and builds a PagingListViewAdapter with named arguments. The holder factory receives the view type returned by createType, although its parameter is called position, and inflates that type's layout. The pagingAdapter stays null until setup runs. I want to keep all of that behaviour while swapping the dependencies to ItemViewHolder, Binder2 and ItemPagingAdapter.

ItemPagingAdapter is a Java class, so I can't use named arguments and have to pass them positionally. Binder2 is invariant on the Java side, and setup accepts Binder2<Item, in Holder> so callers can pass a binder written for a supertype. So I cast to Binder2<Item, Holder> under a suppressed unchecked warning. Narrowing the parameter instead would break those callers. The adapter's typeOf currently takes an app-specific Func1. I'll switch it to kotlin.jvm.functions.Function1 so the Kotlin createType lambda fits directly. The layoutManager forwarding moves into a base list view in this same package, next to recyclerView, the title header and the layout manager helpers. PagingListView must drop its own copy, or the two declarations would clash. FixedListView needs the same migration, including the cast in submitList, which becomes ItemListAdapter. Other users of the old packages probably still need a look.

Tests should run under Robolectric. In the fixed-list test, submitted items must appear as rows in order. In the paging test, the first page should load exactly once, with "p1-0" as the first row. Scrolling to the end should then trigger exactly one more load, leaving 40 items in the adapter.